The sky view is wrong for anyone outside UTC. Planet positions come out shifted by the device's time-zone offset, and the sidereal time is off as well. Observation times should be treated consistently as Universal Time, including the "now" default for an unsaved observation date. That way the sky matches the real sky wherever the device is.

Right now loadDateTime builds its default from a SimpleDateFormat with no time zone set, so it formats "now" in the device's local zone. Stored observation values are meant to be UTC, so an unsaved date reads as local time while a saved one reads as UTC. The offset between them then feeds straight into the planet calculation. On the consuming side, PlanetController.calculate reads fields through the deprecated Date getters, which also use the default zone. calculateGreenwichStellarTime adds longitude/15 to a GST that is in degrees. The fix is to give the formatter a UTC time zone here rather than store a zone alongside the value, because every stored value is already UTC.

The other half goes with it. calculate should read YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from a UTC Calendar, and LST should add longitude directly in degrees. Whatever parses this string back into millis probably also needs UTC, and I still need to check that. A test should set the default zone to something non-UTC and check that the default string matches the UTC wall clock. Day and year boundaries matter, since local and UTC dates can differ.